The location-settings dialog is written against unclear, unreadable method names (T3, E2, j0, a2, J3, U0) instead of the normal DialogFragment API. Nobody reading it can tell which lifecycle hook runs or what each call does. It should be rewritten in plain framework terms with the same behaviour: the dialog stays non-cancelable; on resume, if GPS is on, it closes itself when that is allowed and always tells the callback; and a missing context gives empty strings.

Right now the init block calls T3(false), E2() is overridden as the resume-time check, j0() stands for the host activity, a2() for whether state is saved, J3() for closing, and U0() for the context used to load strings and build the AlertDialog. The logic itself is sound. The GPS provider check treats a null activity or LocationManager as disabled. Closing is skipped when there is no activity or state is already saved, and the callback runs regardless. But the names are unclear, and if E2 does not correspond to the real lifecycle hook, the resume check probably never runs at all. I replace them with isCancelable = false, onResume, activity, isStateSaved, dismiss() and context. That keeps every branch identical while making the intent and the override target explicit.

I keep the isStateSaved guard rather than switching to dismissAllowingStateLoss. Dismissing after state is saved would throw, and the callback still fires, so the caller learns about the enabled location either way. The null-context fallback to empty strings stays, so the lateinit fields are always assigned before the builder uses them. Two comments still mention j0(), a2() and J3, and they are worth rewording to the new names. Related cleanup elsewhere moves callers to AppBootstrap.components and topicKey.key, which probably needs checking wherever the old accessors were used.

A test should pin down several cases. Resuming with GPS enabled dismisses the dialog and calls onLocationEnabled once. With GPS disabled, or with no LocationManager, neither happens. With state already saved, there is no dismiss, but the callback still fires. The dialog cannot be closed by back or outside taps.